The Box, Column and Row measure-policy factories currently hand back several different local types: LayoutPolicy, ColumnPolicy, RowPolicy and Layout2. The same thing, a node's measure policy about to be written into the node, ends up typed in different ways from screen to screen, and sometimes differently within one screen. That makes the composable bodies harder to read and compare. It also ties every caller to a factory-specific type. All call sites across the UI content classes should hold these policies under one shared measure-policy type, with no change to layout or behavior.

In this content class, each layout block builds a policy the same way. It calls BoxLayout.measurePolicy with an alignment and a flag, or ColumnLayout.measurePolicy or RowLayout.measurePolicy with a CardStyle spacing, an alignment, the composer and a changed mask. It then reads the compound key hash and current locals and materializes the modifier before starting the node. The resulting policy is stored as LayoutPolicy for both boxes, ColumnPolicy for the column and RowPolicy for the row. Other screens use Layout2 for some row policies. Every consumer only writes the policy into the node, so the specific type adds nothing.

My plan is to declare all of these locals as NodeMeasurePolicy, the common type the factories return. I considered other options. I could keep the per-kind types and add conversions, or write a generic helper that wraps the node-emitting sequence. Both would touch more code and would probably change the group structure that the comments here care about, such as the replace groups that keep nesting balanced. Changing only the declared type keeps every call, argument, group key and the order of the hash, locals and materialize steps exactly as they are.

The factories must actually return NodeMeasurePolicy, or something assignable to it. I still need to check each of them: BoxLayout, ColumnLayout, RowLayout and their variants used elsewhere, such as columnPolicy, rowPolicy, policy, and the RowKt and BoxKt helpers in the settings screen. I also need to check that the node-setter that takes the policy accepts the common type. The sibling files (item content, library screen, chapter contents, settings) change in the same way. Any remaining use of the old types in files I haven't touched will need the same treatment before the build is clean, or the old types need to stay as subtypes.

There is no runtime behavior to pin down beyond what already exists, so compilation is the main check. A useful test would render these content composables, in the empty, error and populated states where available. It would assert that the box, column and row layouts still measure and place children the same way, for example padding of 24 on the centered box and spacing of 12 and 10 in the column and row.